The settings screen no longer lines up with the rest of the project. The class it reads the version name from and the Intrinsics helper it imports have moved. The screen should build against the current classes and still show the version as "v" followed by the version name. Its click handlers also need a shared mode value of 0 that they can read.

Right now SettingActivity builds the version label by concatenating "v" with VersionInfo.versionName from com.bumptech.glide, and it imports Intrinsics from runtime. Both references are out of step with the project as it stands now. The version string now comes from the field c on com.bumptech.glide.d_2. The name is unclear, so I'll check that it really holds the version name and not some other string. For Intrinsics, I'll point the import at kotlin.jvm.internal.Intrinsics. Other classes still use runtime.Intrinsics, for example through SupportUtils and w1.a_2. So I'm not moving everything, only correcting this file's import so it resolves. The "v" prefix and the binding of versionText stay as they are.

I'm also adding a public static final int DEFAULT_MODE = 0 on the activity. The click handlers can then read a named value instead of a bare 0, the same way ImitatingSentenceConfirmActivity does. I still need to check that SettingClickListener and SettingBindingClickListener actually read it. A test should confirm the version text is exactly "v" plus the version string, and that DEFAULT_MODE is 0.